Callers of CheckWriteExternalStoragePermission compare the result against a bare 0, which hides that "0" means "permission granted". The goal is to make these checks read clearly as permission-granted tests. Behaviour must not change, so future readers don't misinterpret or break them.

In the drawing save path of this class, the result of CheckWriteExternalStoragePermission(this, 5) is tested with `!= 0`. Any nonzero value returns early without showing the new-file-name dialog. The same check also appears elsewhere. CFxStorageFolder tests for `== 0` before rebuilding the list, and CFxGoogleDriveDrawing and CFxBoxDrawing call SaveLocal only on `== 0`. The literal works, but it reads like an error code rather than "granted". It also depends on the platform's granted value being zero.

I'll compare against PackageManager.PERMISSION_GRANTED at every call site and add the import to each file. I won't change CheckWriteExternalStoragePermission's return type to a boolean, because that would touch its contract and every caller. The method probably returns the value from the platform permission check, but I should confirm that before relying on the constant. Since the constant's value is 0, behaviour is unchanged. A test should pin down that a granted result proceeds to the dialog or SaveLocal, and that any other result returns without acting.